When the receipt list changes while the image pager is showing, the pages do not refresh. They keep their old images. A deferred image load for a position that no longer exists can also crash. After any change to the receipts, the pager should rebuild its pages and show the current images without crashing.

ReceiptImagePagerAdapter inherits getItemPosition from PagerAdapter. The base version probably returns POSITION_UNCHANGED, so when notifyDataSetChanged is called, ViewPager keeps the pages it has already instantiated. Those pages keep showing images for receipts that may now be different or gone. Each page loads its image from a global layout listener that reads adapter.receipts[position] once layout happens. If the list shrinks between instantiation and that layout pass, the index is out of bounds and the code throws.

I'll override getItemPosition to return POSITION_NONE so every page is destroyed and rebuilt after a data change. Mapping each old page to its new index would be more precise, but the adapter has no cheap way to do that, and rebuilding a few image pages costs little. In the listener I'll switch to getOrNull. A stale position then falls into the existing path where a null file leaves the page blank. Tests should check that shrinking the list while a page is waiting for layout does not crash, and that after notifyDataSetChanged the pages show the new files.